In the RS485 echo test, starting a new run only resets the received-byte count. Bytes from the previous run stay in the receive buffer. The duplicate check reads that buffer, so a new run can be judged against stale data. Each run should start from a clean buffer.

When a run starts, the code takes mByteReceivedBackSemaphore and sets mRecvCount to 0 under the lock. That stops a late chunk from being stored at the old offset. The contents of mRecvBuf are left as they were, though. The duplicate check reads the buffer, probably at positions beyond or around the current count, so leftover bytes from the earlier run can make a fresh run look like it received a repeat. I clear the buffer with Arrays.fill to zero, inside the same synchronized block as the count reset, so no receiver callback can see a zero count with old bytes. Allocating a new array would also clear it, but any code holding a reference to the old buffer would break. Filling in place avoids that.

A test should run the echo twice and check that the second run is not flagged as a duplicate because of bytes left over from the first.